The splash screen no longer builds against the shared helpers the app now uses. The HTTP request factory, analytics, device info, preferences and local database utilities have changed their call signatures, and the image loader is referenced under an unclear name. The welcome flow (version check, skin loading, user info loading, lifecycle analytics and image cache cleanup) needs to compile and behave as it did before. Startup, update prompts and login-state handling all run through this screen, so nothing after it can run until it builds. Other screens are being brought in line the same way.

Right now the welcome activity calls the shared helpers with their older signatures. Its lifecycle hooks call AnalyticsUtil.onPageResume and onPagePause. onDestroy cancels requests by the class's simple name, then calls d_2.a().b(), then AnalyticsUtil.onPageDestroy. I can't tell what d_2 is from its name. Because it sits next to request cancellation at teardown, it is probably meant to drop the image loader's memory cache. The three network calls, checkVersion, loadAppSkins and loadUserInfo, all use RequestFactory.get(url) with no type argument, and the response type is only named on the DialogCallback.

The request factory in the rest of the project is now generic. The other screens being updated alongside this one write RequestFactory.get<ResultResponse<...>>(url) and RequestFactory.delete<...>. Inference won't flow backward from the callback passed to execute, so each call here needs the response type stated at the call site. That means ResultResponse<CheckVersion> for the version check, ResultResponse<AppSkins> for skins and ResultResponse<UserInfo> for user info, matching the callbacks already present. Several utility methods have also been renamed. The analytics hooks become AnalyticsUtil.onResume and onPause. DeviceUtils.getSystemVersion and getSystemType become getOsVersion and getDeviceModel. PreferenceUtil.putValue becomes put. The image cache call becomes ImageLoader.getInstance().clearMemoryCache(), which makes the teardown readable, and the import changes with it.

The local database query in checkVersion deserves care. It currently passes the selection argument as a single string after "android_num=?". The database manager's query takes an array of selection arguments, the same way TissueStructureActivity passes arrayOf(company). So I wrap the value as arrayOf("" + versionInfo?.android_num). A bare string would either fail to compile or bind the wrong way. I keep the string concatenation, so a null versionInfo still produces the text "null" and doesn't crash before the version comparison. The empty-result check and the comparison of android_num against DeviceUtils.getVersionCode stay as they are.

I'm choosing not to add local wrappers or extension functions that keep the old names alive. Other screens are moving straight to the new API, so a compatibility layer in one activity would just be a second convention. I'll keep the edits to call sites so the flow reads exactly as before. That includes the "source_type" and "app_version" params, the WelcomeActivity_login event, and the NewUser flag written as false before the delayed message 80 is sent.

There is one thing to confirm. AnalyticsUtil.onPageDestroy is still called in onDestroy, and I need to check it survived the analytics rename alongside onResume and onPause. I also need to check that getOsVersion and getDeviceModel return the same values the server got before under system_version and system_type. If system_type used to be something other than the device model, the backend would see different data.

For testing, the key thing is that the screen compiles and the startup path is unchanged. A focused test should confirm four things. The version lookup queries the local table with the version number as its one bound argument. loadUserInfo sends app_version, system_version and system_type with non-empty values. The NewUser preference ends up false after a successful user load. onDestroy clears the image memory cache without throwing. A quick manual launch should also confirm that the update prompt and the transition after the splash delay still happen.